The generated activity classes have names that hide their intent. The static hook the background task uses to reach the superclass save-search-history logic has an unclear name. The local that holds the notifier saved during onCreate is named like a field. Both should be readable without losing behaviour.

Right now SearchActivity2_ exposes a static method named access$4100 that only calls callSuperSaveSearchHistory on the activity. SearchActivityTask calls it from execute, inside a try block that hands any Throwable to the default uncaught exception handler. The name says nothing about what it does. I'll rename it superSaveSearchHistory, which matches the method it wraps, and update the one call site in SearchActivityTask. I'll leave the behaviour alone rather than inline it into the task, because the task still needs a static entry point to reach the superclass implementation. Other callers of the old name probably don't exist, but I'll search the project to be sure.

In onCreate, the value returned by OnViewChangedNotifier.replaceNotifier is stored in a local called mLifecycleHelper_. That reads like a field, but it is the prior notifier, restored after super.onCreate. Calling it previousNotifier makes the swap-and-restore clear. TagSelectActivity2_ has the same pattern, so it gets the same rename. The order stays the same: initialize, then super.onCreate, then restore, then setContentView, so setupViews still runs through this activity's notifier. A test should confirm that saving search history from the background task still reaches the superclass and that views are still set up after onCreate.